The adapters in ClfDetailsFcjyxxFragment scale their list rows through `AutoUtils.a`, a name that says nothing about what it does. The same call appears in adapters and dialogs across the app. Every row-scaling call should use AutoUtils' clearly named `autoSize` entry point, so row layouts keep adapting to screen size and the code reads plainly.

Both adapters in this fragment follow the usual holder pattern in `getView`. When `convertView` is null they inflate the row, look up the TextViews and the `llFwtc` LinearLayout, call `AutoUtils.a(convertView)` to scale the row for the screen, and store the holder with `setTag`. Recycled rows skip scaling because they were already scaled when first created. The only problem is the unclear name. The AutoLayout utility's scaling method is `autoSize`, so I am renaming the call site and leaving its placement and the rest of the row logic alone. That way each row is still scaled once, only on creation.

The same rename has to happen everywhere `AutoUtils.a` is used: the plain adapters, the `ChoiceView*Adapter` classes that scale a constructed view inline, and the list adapters inside the dialogs. Otherwise the project would probably mix two names for one operation. A check should confirm that new rows come out scaled and that recycled rows keep their size without being scaled a second time.